The two image buttons in SendPonFragment's view setup are held in local variables named `png` and `foto`. The names describe neither what the buttons are nor what they do, which makes the code harder to read. They should say plainly which button opens the gallery and which takes a photo.

In the fragment's view creation, the buttons with ids `enviar_imagen` and `enviar_foto` are looked up and stored in locals called `png` and `foto`. Their click handlers are wired to `pickImageFromGallery` and `takePhoto`. The name `png` suggests an image format rather than a gallery picker, and `foto` mixes in Spanish alongside English identifiers such as `dateView` and `rootView`. A reader has to check the listener to learn what each button does.

I will rename them `galleryButton` and `cameraButton` to match their handlers. I keep the resource ids as they are, since renaming them would mean touching the layout and any other references for no gain here. The variables are local and used only on the next line, so nothing else has to change. Behaviour is the same, and no test is needed beyond confirming the code still compiles and both buttons still respond.